The OpenGL render thread still sends its draw and release errors through VodLiveReporter. Other parts of the project report through ReporterHub, so these errors go to a different reporter. Point both reports at ReporterHub so they are collected with the rest of the live-module reporting.

OpenGLThread catches exceptions in two places: in drawVideoOnSurfaceTexture, and in the release path that ends with eglCore?.release(). Both pass the message to VodLiveReporter.reportError with KModule.live, the tag "opengl" and a text prefix ("drawVideoOnSurfaceTexture error:" or "release error:"). The task says errors should now go through ReporterHub. This class still refers to VodLiveReporter, so its import and both calls need to move.

I only swap the import and the receiver of both calls, and keep the same reportError arguments. That way the module, tag and message text stay exactly as they are, and existing dashboards or filters keep matching. I still need to check that ReporterHub exposes reportError with the same signature (KModule, String, String). I should also search the project for other VodLiveReporter callers, and decide whether the old reporter can be dropped. There is no behaviour to test beyond this. A check could confirm that an exception during draw or release reaches ReporterHub with the unchanged tag and message.